Several screens and the food scan refinement read a food item through names and helpers it does not offer. The item screen wants the servings as portions. The shortcut rows want the option, and the refine request and recipe screens want the name, each under their own field. The lists and recipe rows need plain amount texts and "count servings" texts. Until the item provides these, those screens cannot show food items, and the refinement cannot be sent. Whole-serving counts should read with the serving's singular name, as in "2 Portion (150 g)".

Today FoodItem keeps the servings as an ArrayList of ItemServing and keeps name and option. Option is already copied into variant for the search rows. The only text helper is formatAmount(amount, withAmount, fallback), plus its variant without a fallback. It prints the amount in the unit. When the amount is a whole multiple, at least one, of a serving, it prints the count and a serving name instead. For counts above one it uses the serving's plural name when that is present. The item screen, the shortcut rows, the refine request, the recipe screens and the lists reach for members that are not there: portions, details, itemName, a one-argument formatAmount, formatPortions, formatQuantity and a serving-count text. The refinement call is also moving into RemoteCallWrapper as kind 5, and it reads the item by itemName. So the gaps have to close here.

I follow the pattern variant already sets. Each new field is a plain copy taken in the constructor. details takes option and itemName takes name. I could rename the callers to name and option, but they live in several screens, and the variant alias shows this class already answers to more than one name for a field. portions is built once from servings. Each ItemServing becomes a FoodPortion with the same id, name, amount and plural name, in order. Null servings give an empty list. The helper takes a raw ArrayList and casts each element to ItemServing, the way the surrounding code treats servings.

These are copies, so they only hold while nothing reassigns the original field. servings, name and option are not final. If any code sets them after construction, portions, itemName and details go stale. I still need to look for such writes, and check that the Parcelable path goes through this constructor so unparcelled items get the fields too. If it builds the object some other way, these fields stay unset.

The text helpers mostly delegate. formatAmount(amount) is formatAmount(amount, false). formatPortions passes through to the three-argument form. formatQuantity prints the amount with one decimal and the unit label from getUnit().labelRes, via FDDB.getFormattedString. formatAmountWithUnit is the same text and ignores its context. formatServingText looks the serving up with getServingById. A null id, an id the item has no serving for, or the amount serving all fall back to formatQuantity, with the count read as an amount in the unit. Otherwise it prints the count with up to two decimals and the serving's qualifiedName in the item's unit. getFormattedAmount is the same text.

I also make the whole-count branch of formatAmount always use serving.getName() and drop the plural choice. That way a count reads like the serving texts, as in "2 Portion (150 g)". It changes what existing callers of formatAmount show for counts above one, and I will check those screens against it. The condition for using a count stays as it is: count at least 1 and within 1e-9 of a whole number. The fallback or the unit text still covers every other case.

Tests should pin several things. portions should mirror servings field by field and in order, and be empty for null servings. itemName and details should equal name and option after construction. formatAmount(amount) should match formatAmount(amount, false). formatAmount at exactly two servings should give the singular name, and a non-whole count should still give the unit text or the fallback. For formatServingText, a null id, an unknown id and the amount serving should all give formatQuantity of the count, and a real serving should give the count followed by its qualified name.